The copy task has a few rough spots that need tidying. Its read buffer is fixed at 8192 bytes, so a buffer size set on the main activity is ignored. It builds the StopReceiver through an awkward constructor that takes a dummy byte argument. It also boxes an Integer just to turn a number into text. I want the copy to honour the activity's buffer size and the code to read plainly, with duplicate-name behaviour unchanged.

Today FileCopyTask allocates `new byte[8192]` no matter what `activity.bufferSize` holds. That makes the field on the activity pointless for the copy loop. I'll size the buffer from `this.activity.bufferSize`. The edge case is that field's value: if it is zero or negative, the copy loop either breaks or the allocation throws. Whatever initialises `bufferSize` still needs a look, to make sure it is a sensible positive value before this task runs. A test should check that the allocated buffer length follows the configured size.

The unmount receiver is created with `new StopReceiver(this.activity, (byte) 0)`, a constructor whose byte argument is unused and exists only to forward to the private one. Instead of keeping the forwarder, I'll make the single-argument constructor package-visible and call it directly. Any other callers of the two-argument form will then need the same update. The rename suffix built with `new Integer(rep + 1).toString()` becomes `Integer.toString(rep + 1)`, which gives the same string without an Integer allocation. A test on duplicate names should confirm the "_1", "_2" suffixes are unchanged.